The calendar picker that hotel and flight date selection share cannot be set up from an activity in the usual way. Its binding types the toolbar of weekday headers as an odd internal class rather than a plain layout. It has no way to inflate the calendar_picker layout, and it gives no access to the proceed button. The flight date picker has to build this screen, fill the weekday row, and react to the proceed tap. It should be able to do all of that through the binding alone.

Today CalendarPickerBinding only holds references passed to its constructor: the root ConstraintLayout, titleView, calendar, toolbar, dateRange, startLabel and endLabel. The toolbar is typed as com.google.android.gms.common.api.internal.o_2. That name is unclear and has nothing to do with a row of day-of-week labels. There is also no factory, so every caller would have to find each view itself, and the proceed button in the layout has no field at all.

I'll retype toolbar as a LinearLayout in both the field and the constructor parameter. That lets the flight activity iterate its children and cast each to TextView for the short weekday names. I'll add a static inflate(LayoutInflater). It inflates R.layout.calendar_picker with no parent, looks up each view by id, and wraps the dateRange view with FilterGroupView.bind. After construction it sets a new btnProceed TextView. I could add btnProceed to the constructor instead, but that would change the signature for any other callers. A mutable public field assigned once in inflate keeps the existing constructor intact. Importing the app's R class is needed for the layout and id references.

Edge cases: findViewById returns null if an id is missing from the layout. Callers would then fail later rather than at inflation, so I should check that the layout really defines btnProceed, toolbar and the rest. The toolbar must also hold exactly as many TextView children as daysOfWeek returns. A test should inflate the binding and assert that every field, including btnProceed, is non-null, and that toolbar is a LinearLayout.